The in-app payment job tests each keep their own private copy of the helper that collects every text a view shows. They also repeat verbose casts to look up navigation features. Both should be shared, so new tests stop copying the same boilerplate and the existing copies can be dropped.

Right now `PaymentSheetJobTest` and `PaymentFailureJobTest` each define an identical private `View.texts()`. It walks a view tree in child order and returns the text of every `TextView`, and nothing for other views. In this helpers file, `openSheetAnonymously` fetches `PaymentFeature` through `component.navigation().getValue(...)` followed by a cast, and `YPayActivityRoutesTest` carries its own local `feature(clazz)` function doing the same lookup. I'm moving `texts()` into this shared file as an internal extension, which needs the `ViewGroup` and `TextView` imports here. `openSheetAnonymously` will call `feature<PaymentFeature>()` on `SdkUnderTest`, which probably means adding a reified `feature` there, since that file now imports `FeaturesGraph`.

Making `texts()` internal instead of private lets the other tests use one definition. I'll delete the private copies and their now-unused imports. Behaviour stays the same: the traversal order and the handling of non-text views are unchanged. The existing route and payment tests should keep passing, and that shows the shared helpers match what they replace.